In Stage's drawing code, the centered banner shown while Hero.actionCode is 5 is sized by locals named width_ and height_. The trailing-underscore names look like field shadows and say nothing about what they measure. They should read clearly as the banner's dimensions, with the drawing left exactly as it is.

The block sets width_ to 123 and height_ to 32. It centers with screenWidth - width_ >> 1 and screenHeight - height_ >> 1, then clips to that rectangle before drawing pageImage28. The existing comment already explains that subtraction binds tighter than the shift. The only problem is the naming. The underscore suffix makes a reader wonder whether a field called width or height is in play. I'm renaming them to bannerWidth and bannerHeight, since they are used only for this banner.

I could add parentheses or turn the values into constants. But the comment already covers precedence, and constants would widen the change beyond a local cleanup, so I'll keep them as plain locals. All three uses have to change together: the x computation, the y computation and the setClip call. Behavior stays identical, so the check is simply that with a screen width of 240 the banner still lands at x 58.